The app-open ad manager hooks into the process lifecycle through names that are not part of the public androidx.lifecycle API. Their meaning is unclear, and they are hard to build against. It should register and react to the process-wide start event through the standard lifecycle API, so that app-open ads still fire when the app comes to the foreground.

Right now AppOpenAdManager registers itself as an observer with `ProcessLifecycleOwner.I.F.a(this)`. Its `onStart` is annotated with `@OnLifecycleEvent(m_2.ON_START)`, and `m_2` is imported from androidx.lifecycle. I can't tell what those members are. The intent is plain from the comments, though: get the process-wide ON_START, then post the show 100 ms later on the main looper, but only if `currentActivity` is set at that moment. The fix is to say exactly that with the public API: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `Lifecycle.Event.ON_START`. This is the same kind of cleanup as `mediaViewerFragment.j()` becoming `getActivity()` in ViewerButtonListener.

I'm not changing behaviour. The `onStart` body, the 100 ms delay, the null check on `currentActivity` and the activity-callback registration all stay as they are. Other places that use `m_2` or similar unclear lifecycle names still need a look, since further files change with this. A test should check that bringing the process to the foreground reaches `onStart` through the new registration. It should also check that nothing is posted when `currentActivity` is null.